The solicit tab's latest-items list pages through results and supports pull-to-refresh, but no test covers either. The current test only checks the first requests made when the tab opens. If the next-page offset were wrong, or a refresh kept the old offset instead of going back to the top, nothing would catch it.

I want a test that works the list the way a finger does. Dragging past the end of the list should request the next page. Pulling the top down should request the first page again. The test should check the offset sent with each request.

Right now SolicitListTest opens TopicsActivity on the "solicit" tab. It checks that allSolicits.html is asked for with type=1 and latestSolicitItems.html with start=0. After that first load nothing is checked, so the paging offset and the refresh reset are untested. This is a test-only addition; nothing in the fragment needs to change. To trigger paging, the stubbed reply for latestSolicitItems.html has to say hasNext is true, so that load-more stays enabled. allSolicits.html can reply with an empty list and hasNext false.

I want to drive real touch input rather than call the fragment's load methods directly. That way the wiring from recyclerView and refreshLayout to the requests is exercised too. For the drag at the end of the list I can reuse LinkScreens.pullUp on page.recyclerView. For the pull at the top I send refreshLayout a DOWN, two MOVEs and an UP, with y going from 1 to 1000. That is a large downward pull that should be well past any refresh threshold. Before dragging, I wait until page.adapter.getData() has two entries. Both replies return empty results, so that count probably comes from entries the page builds itself. It seems to mark the first load as done, but I should confirm that against the fragment.

The tricky part is timing. A single gesture can be ignored if the list is still busy with the previous load, or if the refresh layout hasn't settled. So the helper, afterDrag, repeats the gesture up to 250 times. After each attempt it drains whatever requests arrived, polling takeRequest with a 20 ms timeout. It skips paths other than latestSolicitItems.html, such as any repeat of allSolicits.html. Then it idles the main looper so queued UI work and callbacks run before the next try. If no matching request ever comes, it returns an empty string, so the assertion fails instead of hanging. It returns the request body because the offset travels there, as the existing take helper's checks suggest.

The test should pin down three requests. The initial load sends start=0. The drag at the end of the list then sends start=20, which probably means a page size of 20 and should be checked against the fragment. The pull-down after that sends start=0 again, which shows that refresh resets the offset instead of carrying on from the last page. New imports for shadowOf, Looper, MotionEvent and LinkScreens come along with it.